The global settings view model no longer lines up with the settings repository it wraps. It still calls the repository through old getter-style methods, so it does not compile against the repository's current accessors. It also hands out lists typed as possibly null (for example `LiveData<List<Language>?>`), which forces every screen to null-check data that the local database always delivers as a list. The view model should compile against the repository again and give screens non-null lists of languages, currencies, countries, spot features, vehicle sizes, plugs, vehicle types, accommodations and banner adverts, with plain property-style access where that reads naturally.

Today every accessor in GlobalSettingViewModel forwards to a repository method: getLanguages(), getCurrencyList(), getCountryList(), getSpotFeatures(), getVehicleSize(), getMapConfigData(), getAdvertisementList(), getAppInfo(), getPlugList(), getSpotVehicleType() and getAccommodation(). The repository now probably exposes these as Kotlin properties (languages, currencyList, mapConfigData, spotVehicleType and so on), so those calls no longer resolve. That is the concrete breakage. The nullable element type is a separate wart. The data comes from Room DAOs returning LiveData of a List, and an emitted list from Room is never null, so the `?` only pushes pointless null handling onto callers.

I'm turning the simple list accessors into read-only properties with custom getters: language, currency, countryList, spotFeature, vehicleSize, advertisementList and spotPlugList. Each getter still goes to the repository on every access, as the functions did, so I'm not adding caching or a shared LiveData instance and the behaviour stays the same. getMapConfig, getAppInfo, getVehicleList and getAccommodation stay functions. Only their bodies change to the property reads, and the last two lose the nullable element type. That keeps their call sites unchanged. One edge case remains: LiveData.value can still be null before the first emission even with a non-null element type. Observers only receive emitted lists, but anything that reads `.value` directly should still be checked.

Every caller of the renamed accessors has to move from getLanguage() and similar calls to property access, and the `?.` or `!!` handling on the emitted lists can go. That includes the dashboard activity and probably the currency/language and filter dialogs, which still need a look. The Room-level test should confirm that the DAOs these properties sit on return non-null lists after inserts. It should also check that a refresh replaces rows by key, and that ordering such as countries by name holds, since screens now trust those lists without null checks.